In the ad adapters and analytics code, many local variables and parameters have meaningless names such as clickableViews2, view1, i, s and $this. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In FbNativeBannerAdapter, the list that gathers clickable views has the name clickableViews2. It is the only such list in that block, so the trailing 2 tells the reader nothing. It also hints at a first list that does not exist. The list holds text and clickView when they are non-null. It is then passed to bannerAd.registerViewForInteraction together with rootView and ratingView. Renaming it clickableViews makes the name describe what it holds. Nothing else in the method changes: the null checks, the setClickable calls on callToAction and title, and the adChoices handling stay as they are.

The same cleanup runs across the related listeners and Analytics. Names like i, view1 and value/data become errorCode, child and param/value. Each name must be a pure rename, updated at every use. No test should see any difference: the same views are registered, and the same events and bundles are logged.